The test suite's header comments carry opaque journey codes such as "J7", and its sandbox package names are built from them, like com.gallera.stream.j7. A reader cannot tell what a test covers from either. Each test should be labelled by what it exercises, so the suite stays readable and the sandboxes have meaningful names.

LiveTvTest opens with a comment beginning "J7:" and runs under @Config(instrumentedPackages = ["com.gallera.stream.j7"]), which gives it its own Robolectric sandbox so the app's objects start fresh. The "J7" label means nothing without an outside mapping. The same pattern runs through the other tests, and GuideTest's comment says J8/J9 while its package is j22, so the codes have already drifted. I drop the prefix from the comment and keep the sentence, which already describes the flow. I rename the package after the feature, here "livetv". The other tests get home, series, guide, catchup and so on.

The package string only has to differ between tests so that each one gets a separate sandbox. The name itself probably carries no meaning, so a descriptive one works as well as a code. Numbering them again would only recreate the drift. The thing to check is that no two tests end up with the same name. A shared name would let app objects leak from one test into another. Running the suite should show each test still isolated.